Stepping to the previous or next card in the compact stream goes through a scroll helper on the stream layout that is being retired. The navigation listener needs to keep moving one card up or down from the first card whose top is on screen, and to keep working once that helper is gone.

Right now smoothScrollToPreviousPosition and smoothScrollToNextPosition call streamLayout.smoothScrollCardToTop with findFirstPositionWithTopOnScreen() minus or plus one. Both then return true. The layout is being trimmed. Its position listeners become AutoScrollListener, and its item-based members move out. Scrolling should go through the layout's scrollToItem, whose listeners are told the position and remaining offset on each scroll. I switch both calls to scrollToItem with the same target arithmetic, so 4 and 6 stay the targets in the comment's example. I keep the return values as they are. Replacing the calls rather than keeping a wrapper means there is only one scroll path for listeners to observe.

One edge case is the first or last card, where the target becomes -1 or one past the end. I still need to check how scrollToItem clamps those values, because the listener does not. A test should pin down that each call asks scrollToItem for exactly the neighbouring index and returns true. It should also confirm that the AutoScrollListener callbacks fire.